The action that hides or shows all comments in a workbook is out of step with the comment, shape and event APIs it relies on. Those APIs now record whether a comment is visible (not whether it is hidden), mark a shape with a hidden flag, and return pooled events differently. The action must keep working against them: hiding must still hide every comment and clear any selection on it, and showing must bring all comments back.

Today the action toggles between two branches. In one it calls applyCommentVisibility(false), fires a "hideAllComments" property change with the new value false, releases the event and calls setCommentsHidden(false). The other branch does the same with true. applyCommentVisibility walks every sheet's comments through getComments(). For each one it sets cmt.hidden to the parameter and sets the shape's VISIBLE_PROPERTY to its negation, then deselects the shape if it is selected. The parameter is named "visible" but actually means "hidden", which the doc comment already admits. With the comment model now exposing a visible field, shapes carrying IShape.HIDDEN, comment iteration going through commentIterator(), and events handed back with recycle(), this code has to follow.

The one real risk is the polarity. The comment field flips meaning, so it has to get !visible. The shape flag now says "hidden", so it takes the parameter as is. Neither value should be negated twice. I keep the misleading parameter name so the call sites stay as they are, and I correct the doc comment so it says the hidden flag gets the same value. The deselect step for shapes being hidden stays. A test should hide all comments and check three things: every comment reports not visible, every shape has HIDDEN set, and a previously selected comment shape is no longer selected. It should then show them again, check the reverse, and confirm that the fired event carries the right boolean. Other callers that still use the old comment or shape accessors probably need the same treatment and still need a look.